The course list call has parameters named index, num and classId. The request actually takes a page number, a page size and the user's token. The misleading names make callers pass the wrong values, such as a class id where a token belongs. The signatures should say what the backend really expects.

CoursePresenter.getCourseList takes (index, num, classId) and passes them straight to NetTask.getCourseList. That method takes (pgae, classType, keyword), which is a different and equally wrong set of names for the same three positional values. The request needs a page number, a page size and a token, so both layers mislabel their arguments. I'll rename the presenter's parameters to page, pageSize and token and rename NetTask's to pageNum, pageSize and token. I'll also fix the doc comments on both. Types and argument order stay the same, so this changes names only: no behaviour changes, and existing callers still compile.

The same naming confusion runs through the other presenters: comments, dialogs, my classes, collects and daka. Their userId, courseId or classId parameters are really tokens, or in the dialog case lessNo and itemNo, and in the collect case token and zan. I'll fix those in the same pass. I also need to check each caller of getCourseList to confirm it actually passes a token as the third argument and not a class id. A test should confirm that page, pageSize and token reach the API call unchanged and in that order.